Several activities list runtime permissions such as CALL_PHONE, CAMERA and external storage as hand-typed "android.permission..." strings. A typo in one of these would not be caught at compile time. The permission checks should refer to the platform's own permission definitions so they are checked when the code compiles, with no change in behaviour.

In PatriarchListActivity, the ll_phone click handler builds its perms array from the literal "android.permission.CALL_PHONE". It passes that array to PermissionUtils.hasPermissions and calls callphone only when the permission is granted. The string has the right value, but nothing checks it: a misspelling would compile and then quietly fail the permission check. I'm replacing the literal with Manifest.permission.CALL_PHONE and importing android.Manifest. The constant holds the same string, so hasPermissions gets the same value and the empty-phone guard works as before. Using a project-local constant would add a second copy of a value the SDK already supplies.

The same literals appear elsewhere. PatriarchAcceptActivity uses CALL_PHONE, and ClassVideoListActivity has the storage and CAMERA sets, so I'm converting those in the same way. While I'm in those files I'm also dropping a redundant parenthesized assignment, and in ScheduleActivity and CookbookActivity the needless Long or Date wrapping around the format calls. No new test is needed. At most, a check could assert that the arrays still hold the same permission strings.